The ad and rating code in ImageScanTask passes raw literals to Android APIs where the framework has named values. Examples are the intent action string for opening the store page, the "vibrator" service name, the number 1 for the no-title window feature, -1 and -2 for dialog width and height, 2 for the dim flag, and 0 for the preferences mode. Comments are the only thing saying what these numbers mean. Please make the code state its intent directly, matching the cleanup being done in neighbouring classes, so readers and lint can check it. Behaviour must stay exactly the same.

ImageScanTask uses bare literals in several places where it calls a framework API. The constructor opens the package-named preferences with mode 0 and explains in a comment that 0 means private. The rating dialog launches the market URI, and then the Play web URL as a fallback, using the literal string "android.intent.action.VIEW". The shake branch looks up the vibrator with the string "vibrator". In RateDialog.onCreate, requestWindowFeature(1) carries a comment saying that 1 is FEATURE_NO_TITLE. Where the dialog is shown, lp.width and lp.height are set to -1 and -2, and addFlags(2) sets the dim flag, each explained in a comment. All of this works, but the comments carry the meaning and could drift away from the values.

Every one of these literals has a framework constant that I can use without changing behaviour. Context.MODE_PRIVATE is 0. Intent.ACTION_VIEW is the same view action string. Context.VIBRATOR_SERVICE is "vibrator". Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. FLAG_DIM_BEHIND is 2. Because the values are identical, the compiled behaviour does not change. I need to add imports for Context and Window. WindowManager is already imported.

I also want onPostExecute to stop casting its argument to Void before calling super. The class extends raw AsyncTask, so the super method takes an Object, and the cast adds nothing. Passing o straight through gives the same result without the misleading cast.

The comments need trimming once the constants carry the meaning. The note about preferences keeps the point about the rating flag but drops "mode 0". The no-title comment keeps the requirement that the feature be requested before setContentView. The dim comment keeps the link between the 0.7 dim amount and FLAG_DIM_BEHIND. The width and height comment can go entirely. I am keeping the vibration pattern and its -1 repeat argument, since that -1 is a plain "do not repeat" value with no clearer named constant, and the existing comment already explains it.

The same cleanup belongs in the neighbouring classes, so the codebase reads consistently. MoreAppClickListener has the same view action string. PermissionSettingsListener should use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. SplashActivity's JsonArrayRequest should use Request.Method.GET instead of 0. In Deleted_images_folder, the staggered grid orientation should be StaggeredGridLayoutManager.VERTICAL and the toast durations should be Toast.LENGTH_LONG instead of 1.

There is no new logic to test, so what a test should pin down is that behaviour is unchanged. The rating flag must still be read from and written to the same private preferences file. Tapping rate must still try the market URI first and fall back to the web URL on ActivityNotFoundException. The dialog must still show full width with wrapped height and a 0.7 dim behind it, with no title bar, and it must not cancel on an outside touch. The shake branch must still vibrate with the same pattern. A quick manual run through the rating dialog on a device with no store app and on one with a store app covers both branches of the launch.